The roster month view compares a flight's position in its rotation against the bare numbers 1 and 3 to decide whether a rotation starts or ends inside the visible month. Several other screens do the same: the backup month view, the rotation view and the flight-log overview. Nothing in these places says that 1 means the first leg and 3 means the last, so the code is hard to read and easy to get wrong. These checks should use named values from the flight-details model. What gets drawn and which days get counted must not change.

Right now this month view decides how to clip and label a rotation with the integer that getPositionInRotation() returns on an Event's flight details. If the first item of the month is not at position 1, or the rotation began before the first of the month, it cuts the bar at day one. If the last item is not at position 3 and the rotation ends before the month is over, it stretches the bar to the end of the month. The same two literals decide where the carried-over layover IATA text goes, whether the previous flight's destination code is drawn, and whether a nightstop at the end of the month gets a layover label.

There is no bug here, only meaning hidden in numbers. Someone reading "!= 3" next to "!= 1" cannot tell that these mean "not the last leg" and "not the first leg" without going to find where the field is set. The only name given to 3 is an "// END" comment next to a "== 3" check in the backup view. Because the same numbers are spread across several views and a fragment, a later change to the encoding, or a simple typo, would silently break one place and not the others.

My plan is to give the model class itself named values, ROT_BEGIN and ROT_END on EventFlightDetails, and refer to those everywhere. They belong on the class that owns positionInRotation, not in a local constant in each view, and not in a separate enum. A private constant per file would still let the files drift apart. An enum would mean changing the stored Realm field type and the parsing code that fills it, which is a much bigger change than this needs. The constants have to hold exactly the values the code uses now, 1 for the first leg and 3 for the last, so nothing changes at runtime. I still need to confirm that the place where positionInRotation gets set uses the same numbers. There is probably a middle value as well, but none of these checks test for it, so I will not add a name for it here.

The edits in this file are mechanical but I want them all in one pass. That covers the rotation clipping at the start and end of the month, the branch that opens a second Realm instance when the month begins mid-rotation, the ROT_END test that places the layover text, the destination label drawn when a leg is not ROT_BEGIN, and the two nightstop branches that look for not ROT_END. Each comparison keeps its direction: "!=" stays "!=" and "==" stays "==". Only the operand changes, so the Realm open/close pairing and the early-return paths stay the same. The file also needs an import for EventFlightDetails.

The same swap has to happen in the other users: RosterMonthView_Bak, RosterRotationView, and the day-counting loop in FlightlogOverviewDetailFragment. If any of them keeps a literal, the point of naming the values is lost. After that I will search the project for any remaining comparisons of getPositionInRotation() against a number.

A test should pin down the values themselves, ROT_BEGIN equal to 1 and ROT_END equal to 3, because every rendering decision depends on them. Beyond that, a check on the fragment's day-removal logic would cover the behaviour. It should use a month that opens mid-rotation, with a first flight not at ROT_BEGIN, and a month that ends mid-rotation, with a last flight not at ROT_END. It should confirm that the same days are removed as before. That logic is plain Java over integers and can be tested without a canvas.